The network-type check compares the active network's type against the bare numbers 0 and 1 and needs a comment to explain that these mean mobile and Wi-Fi. It also writes "== true" on boolean calls. The check should read clearly on its own, with the same behaviour, as part of a wider cleanup that replaces magic literals with named values.

The block sets Network.Wifi to false. It then checks getActiveNetworkInfo().getType() == 0 with isConnectedOrConnecting() == true and, if that holds, records "MOBILE". Otherwise, with type 1, it sets Wifi to true and records "WIFI". Any other network, or one that is not connecting, is recorded by its type name. The comment's first sentence exists only to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, so it would be clearer to compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. The same cleanup elsewhere swaps status codes for VolleyWebService.SUCCESS/FAIL and intent strings for named constants, so this follows that pattern.

These constants have the same values, so behaviour does not change. Dropping "== true" is equivalent because isConnectedOrConnecting returns a primitive boolean. I'll shorten the comment to the fallback rule only. The file probably already imports ConnectivityManager, since Network.manager is one, but that needs a check. A test should confirm that mobile, Wi-Fi and other or disconnected networks still set NetworkType and Wifi as before.